The theme, language and duration settings screens still sit on in-house wrappers: a custom base fragment, custom compat helpers for window insets, and, on the theme screen, the calendar overview's list adapter. They should use the standard AndroidX fragment and insets APIs, and the theme list should have an adapter built for theme rows. That makes the screens easier to maintain and keeps their insets and selection behaviour the same.

Right now ThemeSettingScreen extends BaseFragment. It reads ViewCompat.a into a local WeakHashMap that nothing uses, then calls ScrollCompat.setInsetsListener on the root with InsetsListener variant 2. Its list uses the overview package's MonthOverviewAdapter. The language and duration screens follow the same pattern with variants 1 and 0. I'll move all three to androidx.fragment.app.Fragment and to ViewCompat.setOnApplyWindowInsetsListener, and drop the dead map read. I'm not keeping a thin shim over the old helpers, because the standard call does the same job and removes a layer.

The theme screen gets a settings-side adapter that takes a plain Fragment, marks the stored theme and routes clicks through AdapterClickListener. DurationAdapter and DelayedRunnable also need to accept a plain Fragment. The java.util.WeakHashMap import is probably unused afterwards and needs a look. Tests should check three things: each screen still applies insets with its own variant, tapping a theme row calls the selection callback and moves the check mark, and the delayed scroll still lands on the theme stored when the view was created.